When the chart period changes quickly, a chart for an earlier period can still show up after the newer one is selected, because its point transformation keeps running in the background. The view should only ever show the chart for the currently selected period. Also, destroying the presenter crashes if the publications presenter was never set.

The period-selection path already cancels chartCacheSubscription and the chartDataLoaderNew load, as its comment says, so that a stale period's chart cannot land late. But when a network response arrives, the points are transformed with Observable.fromCallable on the computation scheduler and delivered on the main thread, and that chain is never stored. The field chartTransformSubscription exists and onDestroy unsubscribes it, yet it is never assigned, so an in-flight transform from an earlier period can still reach the view. I'll assign the fromCallable chain to chartTransformSubscription. I'll unsubscribe any previous one right before that, and also at the top of the period-change path next to the cache unsubscribe. That way a newer response replaces an older transform, and a new period selection cancels a pending one. Utils.unsubscribe is presumably null-tolerant, since it is already used on these fields in onDestroy.

Separately, onDestroy calls publicationsPresenter.onDestroy() without a null check, unlike the loaders around it. I'll guard it. Tests should select period A, then period B before A's transform emits, and assert that only B reaches the view. They should also check that onDestroy with no publications presenter does not throw.